Two problems in BasicPath. First, reSize() throws when either end's view element is missing, even after it refreshes the ends. Second, setting a new end symbol while one is already present leaves both in the composite, so both get drawn. Resizing should work once the ends are refreshed, and each end should show a single symbol.

In reSize() I read fromObject.getViewElement() and toObject.getViewElement() into fo and to. If either is null I call updateEnds(), but fo and to keep the stale values, so a null one is still null and later use fails. The ends may have been replaced, so the right fix is to read both view elements again after updateEnds(). Calling updateEnds() before every read would also work, but it does extra work on the common path. One case stays open: if updateEnds() still can't produce a view element, fo or to can remain null. It's probably worth checking what updateEnds() guarantees.

For the symbols, the setter's else branch assigns the new symbol and adds it to composite without removing the previous fromSymbol or toSymbol. Before adding, I'll remove the existing symbol when it isn't null, for both ends. Tests should pin down that setting a symbol twice leaves exactly one in the composite, and that reSize() succeeds when an end's view element starts out null but updateEnds() supplies one.